On the time filter screen, switching between the three tabs (first, middle, end) moves the underline cursor, but the tab labels keep the same text colour. The selected tab's label should take the highlight colour and the others the unselected colour, so users can see which page is active.

Right now `setSelectedTitle(int position)` walks `selectList`. Any entry still marked 0 (selected) is reset to 1 and its cursor in `textViewList1` is hidden. Then the new position gets 0, its cursor is shown, and `selectID` is stored. Nothing ever touches the TextViews `firstTab`, `middleTab` and `endTab`, so their colour never follows the selection. The fix is to set up a `textViewList` array of those three tabs next to the cursor array, in the same order. Then the method recolours them in the same places it toggles cursor visibility: `unSelectColor` when it clears the old one, `selectColor` on the new one. This is the same approach the attendance history screen is getting. I am assuming `textViewList`, `selectColor` and `unSelectColor` are probably fields on the shared base activity. I still need to confirm that, and that the colours are set before this runs.

Order matters for the edge cases. `textViewList` must be filled before the first call to `setSelectedTitle`, or the first call hits a null array. The initial state marks every entry 1, so on the first call only the target gets coloured. The other labels keep their layout colour, which should probably match `unSelectColor`. A test should select each tab in turn. It should check that only that label shows `selectColor` while its cursor is visible, and that the label it left returns to `unSelectColor`.